The count-stock result screen is a class named CountStockFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of CountStockFragment. It should get a name that says it shows the count result. Then the code and the tests that use it are easier to follow.

CountStockFragment is the scanning screen. It implements CountStockFragment2.StockCountListener, and when scanning stops it opens the result screen by building CountStockFragment2(linenPackings, this). That class already inflates fragment_count_stock_result, so "result" is the name that matches its job. The "2" suffix hides this, so I rename it to CountStockResultFragment. The constructor stays as it is: it stores the packing list in the fragment's arguments and sets the listener as the target fragment. The nested StockCountListener interface also keeps its name, so only the outer class qualifier changes.

Everything that refers to the class has to follow the new name. That means the implements clause and the construction call in CountStockFragment, the labelled this@CountStockFragment2 inside onCreateView, and the import and cast in CountStockTest. I move the file so its name matches the class. Nothing about behaviour changes. The existing rotation test, which casts the current screen to the result fragment and waits for three rows, should pass unchanged apart from the type name. It still needs a look for any other place that uses the old name, such as layouts, navigation or string-based lookups.